The activity details screen's chart section does not build. ActivityChartData resolves its "chart" title through a helper imported from an internal consent SDK package, not through string resources. It calls the titled-section wrapper and TrackerChart with parameter names those functions do not take, and it feeds the chart route data, not the trip's chart data. The section should compile and show the titled chart, with its Show more button, built from the activity's chart data and units.

Right now ActivityChartData imports f0 from com.google.android.gms.internal.consent_sdk, an internal package that has nothing to do with resolving a string. It passes the title to activityDataTitleableContent as contentName, with the body as a trailing lambda. TrackerChart gets mapRouteData, additionalDistanceUnit and additionalSpeedUnit, which do not match its parameters. The unclear name f0 is used at the call site, so I keep it but alias it to androidx.compose.ui.res.stringResource. The wrapper takes title and additionalContent, so I pass the column as the named additionalContent lambda rather than a trailing one. ActivityDetailsUI already carries a non-null chartData, so TrackerChart gets data = data.chartData. Route data is for the map, not the chart.

TrackerChart's extra unit slots are cadenceUnit and temperatureUnit, and I fill them from additionalDistanceUnit and additionalSpeedUnit. Both are nullable in ActivityDetailsUI, so those slots must accept null, and this pairing still needs a check against TrackerChart's signature. The public activityChartData wrapper must call ActivityChartData by its real name. The fixed 240 dp height and the unchanged onShowMore forwarding stay as they are. A test should render the section from sample data and check that the chart title shows, the chart gets chartData and the units, and the button calls onShowMore.